Breaking a double planks slab of darkness drops only one slab item when the loot table yields nothing. That loses a slab every time a double slab is mined. A double slab should drop two slabs, and a single slab should still drop one.

The drops override on PlanksSlabofDarknessBlock first asks the parent for its drops. If that list is non-empty it returns it unchanged. Otherwise it falls back to a single ItemStack of PLANKS_SLABOF_DARKNESS with no count, so the count is always one. The fallback never looks at the block state, and that ignores whether the slab was TOP, BOTTOM or DOUBLE. A double slab takes two items to place, so mining it destroys one.

I'll keep the fallback as a singleton list and set the stack's count from the state. I read the slab type property inherited from SlabBlock (f_56353_, through m_61143_) and compare it to SlabType.DOUBLE. That gives two for a double slab and one otherwise, and it needs the SlabType import. The path that returns the original drops stays as it is, so a proper loot table still wins. A test should cover the fallback for each slab type, expecting a count of 2 for DOUBLE and 1 for TOP and BOTTOM.